A medication entry logged at exactly the next local midnight is counted as belonging to the current day in the widget's daily tally, so it can be counted on two days. Each entry should fall on exactly one local day: the day window should include the current midnight and exclude the next.

In WidgetController, each medication query's observation time is shifted into local time by adding TimeZoneOffsetInMins converted to milliseconds. It is then compared against currentDate and nextDay. Right now both comparisons are inclusive, and the comment says so on purpose. An entry stamped exactly at the next local midnight passes the check for today. It probably also passes the lower bound when the next day is evaluated, so it gets counted twice. The fix is to make the upper comparison strict against nextDay.GetTimeInMilliseconds() and to update the comment. That gives a half-open interval, which is the usual way to tile days without overlap. I'm not shifting nextDay back by a millisecond, because that leans on timestamp precision.

For a test, I would pin down three cases. An entry at exactly currentDate is counted. An entry at exactly nextDay is not counted. An entry one millisecond before nextDay is counted. The negative-offset case from the comment, 02:00 UTC with -300 mapping to the previous day, should keep working. It's probably also worth checking whether other date-window checks elsewhere use the same inclusive pattern.